The local variable holding the guard's distance from its anchor is named as if it held a plain distance, but it holds the squared distance. This misleads anyone reading or tuning the follow-range check. Rename it so the name matches its value, with no change in behaviour.

When a guard has a config with an anchor, the code computes the squared distance to the anchor with m_20238_ and compares it against followRange * followRange. The comment above the comparison already says it compares squared values to avoid a sqrt. The variable, though, is called distFromAnchor, which reads as a linear distance. Someone tuning the follow range could easily compare it against followRange directly, or treat a logged value as blocks. That is the only problem: the logic itself is consistent.

I could instead take a square root and compare against followRange, but that costs a sqrt every tick and goes against the stated intent of the comment. Renaming the variable to distSqrFromAnchor keeps the cheap comparison and makes the name match the value. The variable is used only in that one condition, so nothing else needs updating, and the comment stays accurate. Behaviour is unchanged. Any test only needs to confirm that a target beyond followRange blocks from the anchor is still dropped and the guard walks back at 1.2x.